On a tab hint badge, once the badge has been shown as an empty indicator, later showing a number leaves it the wrong size. The count text ("99+" or the number) gets squeezed or clipped. The numbered badge should always size itself to its text, whatever state it was in before.

When a count is shown, the code sets the text (capped at "99+"), a minimum width of 16dp and 4dp horizontal padding. It does not touch the layout params. The else branch clears the text and then edits the hintView's FrameLayout.LayoutParams, probably pinning a fixed small width and height for a dot. Those params stay on the view. So when the same tab switches back to a count, the numbered badge inherits the dot's fixed size. The min width and padding cannot fully override that, and the text is clipped.

I'll make the count branch reset the FrameLayout.LayoutParams width and height to WRAP_CONTENT and reapply them. Each state then owns its own size, and the view no longer depends on what it held last. Recreating the view would also work but is heavier than just restoring the params. Any margins or gravity the else branch sets still need a check, because I'm only resetting the size. A test should switch one tab from the empty state to a count, then to a count over 99, and check the badge wraps its text each time.